The Plex login dialog still imports its strings and its help icon from the old shared generated-resources package. That package no longer matches where these resources live. It should use the consolidated resources module, like the other settings screens, so it keeps compiling against the single source of strings and icons.

Today this file already takes `Res` from `com.norvitix.puremusic.resources.strings`. The individual accessors still come from `com.norvitix.puremusic.shared.generated.resources`: cancel, ic_help, password, plex_auth_faq, plex_title and username. In the consolidated module some of these have different names. The help icon is `baselineHelpOutline24` and the username string is `user_name`. Several sibling screens are moving the same way, so this file is probably just one of many still pointing at the old package.

I could rename every use site in the composable, but aliasing the import is smaller. Using `baselineHelpOutline24 as ic_help` and `user_name as username` leaves the `painterResource` and `stringResource` call sites untouched. The other files use the same alias pattern, which keeps things consistent. The remaining four names carry over unchanged. I can't lean on a test here. The check is that the file compiles, and probably that the dialog still shows the right title, FAQ text and help icon.